On the girl detail screens, an interstitial that fails to load leaves the user stuck. Each AdMob or Facebook load failure starts another request right away, with no limit or delay, so the loading dialog stays up until an ad finally loads. When there is no fill or no network, that never happens. If building or loading the Facebook ad throws, the error is ignored and nothing closes the dialog. A failed or broken ad load should instead let the user carry on, to the contact dialog going forward or to the list going back, as if the ad had been closed.

Right now `showAdmobInterstitial` and `showAdmobBackInterstitial` create a new AdMob interstitial on every call. Their `onAdFailedToLoad` handlers call those same methods again, so a failure starts a new request at once, with no counter and no delay. The Facebook paths do the same thing: `onError` calls `loadFacebookInterstitial` or `loadFacebookBackInterstitial`, which builds a new instance and overwrites the field. The try blocks around building and loading the Facebook ads have empty catch blocks. While any of this is going on, `adprogress` stays on screen. If the ad network never fills, or the device is offline, the user sits behind a spinner forever while the app keeps sending requests. If an exception is thrown, nothing dismisses the spinner at all.

The simplest fix that actually ends the wait is to treat a failure the same as a closed ad. On AdMob, `onAdFailedToLoad` calls the listener's own `onAdClosed()`. On Facebook, `onError` calls `onInterstitialDismissed(ad)`. That sends the user down the same path they would take after watching the ad. I also considered a retry limit or a back-off delay, but either one still keeps the user waiting on an ad they do not need. Continuing right away is simpler and matches what a dismissed ad already does. I still need to confirm that the existing close and dismiss handlers dismiss `adprogress` and open the next step: `GirlContactDialog` going forward, and `MN_IndiaGirlListActivity` followed by `finish()` going back. The catch blocks cannot reach the listener easily, so they do those steps directly.

There is one edge case in the Facebook path. If the exception is thrown after `loadAd` has already queued the request, the error callback could probably still fire. The user would then get the contact dialog twice, or the activity would be finished twice. I should check whether that can happen. Passing the failed `ad` into `onInterstitialDismissed` should be harmless, but I should check that the handler does not call methods on it that expect a loaded ad. The same pattern is used in the Ireland, Belgium and Canada detail activities and in other country screens, so all of them need the same change. Comments that describe the old retry behaviour need updating too, including the doc comment on `showAdmobInterstitial`.

A test should stub each ad type to fail and then check four things: the progress dialog is dismissed, no second load request is made, the forward path shows the contact dialog exactly once, and the back path starts the list activity and finishes. It should also force an exception during the Facebook build or load and check the same outcomes.